Several listener and binder callbacks take a bare parameter named `i`, so it is unclear whether it means a row position, a column index or a checked view id. The callbacks should use descriptive parameter names, with no change in behaviour, so the code is easier to read and review.

In `CursorRowBinder.onGetView`, the integer argument is called `i`. It is used in two places: to move the cursor with `moveToPosition`, and as `msg.arg1` on the message sent to `AppListActivity`'s handler. Both uses treat it as the list row position, so `position` is the right name. The same opaque `i` shows up in sibling callbacks, and there it means something different each time. In `CursorViewBinder.setViewValue` it is a column index. In `SettingsRadioListener.onCheckedChanged` it is the checked radio id. In the `PositionLongClickListener` constructor it is stored into a field that is already called `position`. A single shared name hides these different meanings, so I'm renaming each one to match its role.

The rename has to be complete. Every remaining reference to `i` in a method body must be updated, including the `arg1` assignment here. Otherwise the code either fails to compile or silently binds to something else. Since Java parameter names are not part of the override signature, callers need no changes. Nothing needs a new test. The existing behaviour, with the cursor moved to the given row and the handler message carrying that same row, should simply stay the same.